The presenter and view base types and the toast helper now live in different packages: the presenter and view bases sit in the `base` package and the toast helper in `toast`. The presenter fragment base still points at the old locations, so it stops compiling. It should build against the new types. Like the activity and list-fragment bases, it should let subclasses pick their presenter type freely while lifecycle events still reach the presenter.

Today BasePresenterFragment imports BasePresenter and BaseView from `mvp` and ToastUtils2 from `util`, and bounds its type parameter as `P extends BasePresenter`. That bound lets it call start in onCreate, onPause and onResume in their matching callbacks, and onDestroy before nulling the field, all directly on `presenter`. The presenter base in `base` is generic over its view type (`BasePresenter<V extends BaseView>`), and BaseActivity and BaseListFragment are moving to an unbounded `P`. I want this fragment to follow the same shape, so screens declare their presenter the same way everywhere. So I repoint the three imports, drop the bound, and cast `presenter` to BasePresenter at each of the four lifecycle calls. The lifecycle behaviour stays the same: loadingDialog is still dismissed in onDestroy, and `presenter` is still cleared afterwards.

The trade-off is that the compiler no longer enforces the presenter type. A subclass that assigns something other than a BasePresenter in initPresenter would compile but fail with a ClassCastException at the first lifecycle call. I accept that in exchange for matching the sibling bases. Keeping `P extends BasePresenter<?>` would be the stricter alternative. The remaining subclasses and their imports still need a look so they compile against `base` and `toast`. A test should check that a fragment with a real presenter gets start, onPause, onResume and onDestroy forwarded, and that `presenter` is null after destroy.